The threading in the program card provider and in the code around it is hard to follow. Every place that picks a scheduler calls something with an unclear name, such as `kh.a_2.c()`, `dh.a_2.a()` or `kh.a_2.a()`. A reader cannot tell which calls do network work in the background, which hand results back to the UI thread, and which do CPU-bound mapping. I want these call sites to name the standard RxJava and RxAndroid schedulers directly, so the threading intent can be read off the code. Runtime behaviour must stay exactly the same.

The provider builds several RxJava chains. One calls `getPlayers` and concatMaps into `FirstCardOrError`. Others call `fetchViewModelCards` with the extractors, `fetchAppUiModels`, which has a fallback query that sets the offset from the playlist cursor, and the program-view fetches. Every chain except `fetchProgramViewByPointer` and the plain `apiService.getProgramView(id)` branch subscribes on one scheduler and observes on another, and both are reached through `kh.a_2` and `dh.a_2` accessors. The pairing is the same everywhere. `kh.a_2.c()` always goes to `subscribeOn` for network work, and `dh.a_2.a()` always goes to `observeOn` for delivery to callers. `fetchProgramView` differs in one spot: it switches to `kh.a_2.a()` before the `map` that fills in `seriesId` and the other gaps, then goes back to `dh.a_2.a()`.

The accessors themselves are the problem. Nothing in their names says "io", "main thread" or "computation", so every review of these chains means looking up what they return. As far as I can tell, `kh.a_2.c()` is `Schedulers.io()`, `kh.a_2.a()` is `Schedulers.computation()` and `dh.a_2.a()` is `AndroidSchedulers.mainThread()`. I confirm that mapping before I touch anything, because a wrong guess would quietly move work onto the UI thread or off it.

I use fully qualified names, `rx.schedulers.Schedulers.io()`, `rx.schedulers.Schedulers.computation()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, at each call site. That way this file needs no import changes, and each line states its intent. I considered a small shared helper or constants for the io/main pair. I decided against it because it would just put another name between the reader and the scheduler, which is the same problem I am trying to remove. I also keep the chain structure as it is, including the doubled `subscribeOn`/`observeOn` inside the `flatMap` fallback. Restructuring those chains is a separate concern from making them readable.

A few spots need care. In `fetchProgramView`, the plain `apiService.getProgramView(id)` branch has no `subscribeOn` of its own. I leave that exactly as it is, and it probably deserves its own look later. The computation hop for the `map` must become `computation()`, not `io()`, and the final `observeOn` must stay on the main thread. `fetchProgramViewByPointer` only sets `subscribeOn`, with no `observeOn`, so consumers such as `EpisodeIntentHandler` add the main-thread hop themselves. That stays that way.

The same replacement has to go through the rest of the codebase, so nothing is left mixing the two spellings. That covers the login invoker, the language change listener, the push token provider, the start position resolver, the event bus, the pointer handlers, the config store and the widget configuration activity. At those sites the operators themselves are called through short names like `z`, `p`, `f` and `d`. I only change the scheduler arguments, not the operator calls. While I am there, I switch the few remaining `bh.c0_2` and `bh.Observable` types to `rx.Subscription` and `rx.Observable`, and the unclear logging calls to `Timber.d`, so those files read consistently too.

Because this should change no behaviour, a test should pin down what each chain emits, not how it is wired. With the io, computation and main-thread schedulers overridden to run immediately, `fetchProgramView` should still fill `seriesId` only when it is missing. A missing id should still error with "Missing id". A null card from the first `fetchAppUiModels` should still trigger the offset fallback query. `fetchProgramViewByPointer` with no uri should still error with "Missing pointer.uri".